When the payment keyboard throws an IOException, the reconnect loop keeps sleeping after a reopen succeeds. Its attempt counter is never reset, so after about ten errors over the activity's lifetime it stops trying to reconnect. Each outage should get a fresh retry budget, and retries should stop once the keyboard is back.

Today the error handler loops while keyboardExcTime is below 10. Each pass increments the counter, sleeps 500 ms and calls openKeyboard. Nothing exits the loop when openKeyboard succeeds, so the remaining passes still sleep. Nothing resets the counter either, so the budget of 10 is spent across every IOException the activity ever sees. After that, a later disconnect gets no reopen attempts at all.

The fix has two parts. The loop condition also checks that keyboard is null, so the loop exits as soon as a reopen has produced a keyboard. The onAvailable path sets keyboardExcTime back to 0, placed after the null-keyboard early return, so only a real reconnection restores the budget. I prefer resetting at the point where the keyboard is available over resetting at the start of each IOException. Resetting per error would let an endless run of failures retry forever.

I still need to check that openKeyboard leaves keyboard null when it fails. Otherwise the new condition would end the loop too early. A test should pin down three things: retries stop at the first success, at most 10 attempts run per outage, and a new outage after onAvailable gets a full 10 again.